The mailbox settings fragment and its sibling screens still have to cast their module to ProcessorModule before passing it to EntityFragment. These casts are noisy. Now that the module accessors return a type EntityFragment accepts, each fragment should pass its module directly, with no cast and no import.

Today IdFormatFragment passes `ActorSDKMessenger.messenger().getMailboxModule() as ProcessorModule` to the EntityFragment constructor and imports ProcessorModule only for that. The cast is raw here, while HomeFragment casts to `ProcessorModule<OrganModule>`. That suggests the accessors return a type EntityFragment does not take directly.

I am dropping the cast and the import, leaving the `true` argument alone. I do this in the same pass across the mailbox, organ, forum and network fragments. It only compiles if `getMailboxModule()` returns something EntityFragment<MailboxModule, …> accepts, so the accessor types and the EntityFragment constructor signature still need a look. I could keep the casts or add an adapter, but either would hide a type mismatch the compiler should catch. A build of this fragment is the main check. A test should confirm the fragment still gets the same module instance it got before.